Screens built through the navigation toolbar builder do not show their FAQ item, even when the screen asks for it with FAQ and help both turned on. On the trip details screen the toolbar should show the trip's day under the back arrow. Its FAQ item, tapped where it is drawn, should open the trip FAQ, and the back arrow should close the screen. Nothing currently pins this down. The trip details tests need to cover the toolbar at a real phone size. The existing "See all" test must still reach its link with a real tap once the toolbar takes its space.

Today `NavigationFragmentBuilder.show()` builds a `ToolbarHelper` inside `apply`. Within that block the bare names `faqBuilder`, `faqEnabled` and `helpEnabled` bind to the helper's own fields, not the builder's. So the check that decides whether to call `setFaq` reads the helper's defaults and ignores whatever the screen set on the builder. The FAQ item probably never appears on screens that go through this builder. The fix is small: capture the builder as a local before `apply` and read its three settings through that name. I prefer that to renaming fields or dropping `apply`, because it keeps the rest of the block as it is.

In `TripDetailsActivityTest` I want a test that covers the toolbar as a user meets it. I run it under a phone-sized qualifier, `w411dp-h891dp`, the same one the sibling toolbar tests use. It opens a trip and finds the `Toolbar`. It checks that the trip's start day, formatted as day and full month from `getTrip().getStartedAt()`, is a shown text with real width. A view that exists but has zero width would pass a plain lookup and still be invisible.

The FAQ item is placed once the options menu inflates, which may not happen in the first frame. So I wait with `testsupport.Wait.until` for `menu_faq` to be present and shown before tapping it. I tap with `testsupport.Taps.drawn` rather than calling `performClick`, so the test fails if something covers the item or it sits off screen. The next started screen must be `FaqActivity`. I read the `FAQ_BUILDER` extra and check that its `analyticsScreenName` is "DriveHelpPgView", so the right FAQ opens and not just any FAQ. Last, I tap the first `ImageButton` in the toolbar, which is the up arrow, and require that the activity is finishing.

A real toolbar changes the "See all" test. With the toolbar taking height, the half-open bottom sheet ends above the "See all" text. A tap where the text is drawn would land outside the sheet's visible part. I don't want to weaken the tap back to a direct click, since that would hide real layout problems. Instead the test does what a user would: drag the sheet up first. I add a helper that presses on the middle of `score_details` in window coordinates. It then moves in ten steps up to the toolbar's height and releases there. All events go through the root view's `dispatchTouchEvent` so the sheet's behaviour sees an ordinary drag. Afterwards it idles the main looper for a second so the settle animation finishes before the tap.

Some edge cases need care. The drag target is the toolbar's height, not zero, because the sheet stops under the toolbar and dragging further is pointless. The event times rise steadily so velocity tracking sees a plausible fling, not an instant jump. The day format uses the default locale, as the screen probably does too. If the screen ever formats differently, that assertion is the one to revisit.

The sibling tests follow the same pattern. The bedtime details test checks its FAQ opens the bedtime FAQ by the first item's text resource. The bedtime intro, join invite and shared-secret pairing tests only check their back arrow or title, since those screens have no FAQ item to check.